Java code constructs FirebaseBean by passing every field plus a bitmask and a trailing marker argument, where a set bit means "use this field's default". Kotlin exposes no such constructor to Java, so those callers do not build. FirebaseBean needs to accept that form.

FirebaseBean is a Kotlin data class whose fields mostly have defaults, including unlock and char defaulting to null. The Java callers cannot use those defaults directly. Instead, they call a twelve-argument form: the ten field values, then an int mask, then an extra object. Nothing public matches that signature today. I could rewrite every Java call site or add @JvmOverloads. @JvmOverloads only drops trailing parameters, though, and does not cover a mask picking arbitrary fields. Rewriting the call sites touches more code than adding one secondary constructor that resolves the mask and delegates to the primary one.

Bit 1 maps to cgpopSwitch, and each doubling moves to the next field, up to bit 512 for char. The defaults substituted, such as 3 for cgInt and 2 for cgreffer, must match what the primary constructor declares, so I need to check them against the property list. The marker is ignored. ScanDetailBean, RequestBean and FilterBean get the same treatment. A test should pin down that mask 0 keeps every passed value, that each single bit yields exactly that field's default, and that the marker has no effect.